The wallpaper test only checks that one category tab handles a refused Pixabay request, and it treats any "onResponse" log line as proof that this particular request was answered. We also want the test to cover a second category tab, and each wait should key on the query it is actually waiting for. Otherwise an unrelated response could satisfy the check, and the test would pass even when it should not.

Right now `onResponseLogged()` returns true as soon as any MainActivity log message starts with "onResponse". The refused-request step opens tab 14 and waits for that, then asserts the list has no adapter. The later step, where the user leaves before the answer arrives, waits on the same helper after `ShadowLog.clear()`. With only one request in flight this works by accident. If I also open tab 13 in the same activity, the first answer to come back would end the wait, and the adapter assertion could run against a list whose request has not finished yet. So I am replacing the helper with `answered(query)`, which also requires `q=$query&` in the message. This pins each wait to a specific request. The trailing `&` keeps "animal" from matching a longer query by prefix.

For the refused case I launch once, open tabs 14 and 13 on that activity, wait until both "animals" and "animal-ai-generated" are logged, and assert both adapters are null. From that query order, tab 14 is probably "animals" and tab 13 "animal-ai-generated", but I should confirm the tab-to-query mapping before relying on it. In the destroyed-screen step, the request the socket server answers is probably the "animal-ai-generated" one, so that wait uses that query too. I still need to check which request actually reaches that socket.